The warnings screen code in the my-car module no longer compiles against the updated shared property and UI library. The library has renamed the app bar and card-info fields. It has also changed how action properties are built and how their UI listeners get the property. The warnings list's flow setup needs the same fix. I want the warnings model moved to the new API with no change in behaviour. The warnings list should still emit its sorted contents first when asked. The app bar should still show the car name under the title. The warnings card should still refresh when the main state reports it is disabled.

Today the warnings list property wires change listeners on every warning inside its setupFlow override and then hands off to super.setupFlow(emitConfig, flow). The app bar passes the car name as subtitle. The card info built in updateWarningCard uses iconRes, background, titleColor and descColor. warningsAction calls actionProperty(this) with a two-argument uiListenersSetup of (self, scope) and writes self.info. None of these fit the updated library. Its AppBarInfo takes description, and its PropertyInfo uses iconId, iconColorId, titleTextColor and subtitleTextColor. Its actionProperty builder no longer takes the owner, and uiListenersSetup takes only the scope, with the property as receiver. The other models that use the library (delegated driver, doors and windows, car sharing) need the same kind of edits.

The setupFlow delegation is the delicate part. I probably can't keep relying on super.setupFlow, so I reproduce what the list property's own setup did. When emitConfig.value is true, it emits ListUpdatedEvent(sortedList) first, and when it is false it emits nothing. sortedList is ordered by allWarningsComparator, which is assigned in the apply block. The listeners on all warnings still send ListUpdatedEvent(null) on any change. I leave a short comment saying this copies the base behaviour, so nobody "simplifies" it back to a super call.

For the action, the receiver change means I have to look closely at what `this` refers to. Inside uiListenersSetup, this.info now points at the action property, which is what self was before. updateWarningCard and mainState still resolve to the model through the enclosing scope. The key keeps its VIN prefix, and the DisabledEvent filter is unchanged. The PropertyInfo renames are mechanical, but the mapping has to hold field by field: the white icon colour goes where background was, white goes to the title text, and the error colour goes to the subtitle text, in both the single-warning and the multiple-warnings branches.

A test should check three things. Collecting the list with emitConfig true yields the sorted list first, and with emitConfig false yields nothing up front. A DisabledEvent on mainState replaces the action's info with the result of updateWarningCard, covering no warnings, one warning and more than one. The app bar's description carries the car info name.